The glow border drawable gives no single way to apply a batch of colour, position and size settings. It also records no layout direction, so the sweep turns the same way in right-to-left layouts. I want settings applied together and redrawn in one step, and direction tracked for RTL.

Right now GlowBorderDrawable keeps its colours, stops and sizes in public fields, and updateShader rebuilds the shader from them. updateShader sets the local matrix, a stroke width of twice strokeWidth, and a BlurMaskFilter. Nothing ties the field updates to a shader rebuild and a redraw. A view such as GradientBorderView that sets several fields has to call updateShader itself and then invalidate. If it calls updateShader before the drawable has bounds, it can probably work from an empty rectangle. I plan to add one apply step that the view calls after setting every field. It rebuilds the shader only when getBounds() is not empty, and it always calls invalidateSelf. That way a drawable with no bounds yet just waits for its bounds to be set. I'd rather do this than add a setter per field, because a setter per field would rebuild the shader once for every property.

I am also adding a public isRtl flag, so that GradientBorderView can reverse the sweep when it builds the animator. Whether the view actually sets and reads this flag still needs checking. In the same pass, the view's colour and stop arrays should be converted with ArraysKt.toIntArray and toFloatArray. Tests should pin down that applying the config with empty bounds leaves the shader untouched but still invalidates, and that with non-empty bounds the shader is rebuilt.